An account that signs in with no profile yet lands on the profile-name page. If the user quits that page and confirms in the quit dialog, the session from that unfinished sign-in stays stored, so the next launch goes straight to the main screens. Quitting should sign the user out, as logging out does. The next start should then open the onboarding. The back key should ask through the same quit dialog.

Today, handling QuitCreateProfile in ProfileNameSignupViewModel only tracks an analytics event and sends NAVIGATE_BACK. The session that the sign-in stored for an account with no profile is never cleared. The launcher probably sees that session and treats the app as signed in. My fix is to give the view model the AuthRepository, kept as sessionStore, and call clear() before navigating back. That matches what log-out does. I prefer clearing it here, at the point the user decides to quit, over having the launcher guess from the session whether a profile exists. The RETRY branch only shows the quit dialog and must not clear anything.

The dependency wiring that builds this view model has to pass authRepository() as a new last constructor argument. In the fragment, the back key should dispatch RETRY, so back shows the same confirmation instead of leaving silently. The test should sign in an account with no profile and press back. It should confirm the dialog and check that the email login page is showing. Then it should relaunch the launcher and assert that it starts the onboarding.